The colorize download path in ColorizedImageDownloader reads the HTTP response and writes the result file through opaque helper calls (response.f().a, response.a(), wb.G_2.L, sb.z_2.t, jb.k_2.U). Nobody can tell what these do, which makes the code hard to maintain and review. It should read as ordinary Ktor and coroutine code. The status check, content-type handling, file naming and returned file must behave exactly as they do now.

Right now the downloader calls api.colorize(file) and checks response.f().a against 200. On failure it throws with response.f().b. It takes Content-Type from response.a(), defaulting to "image/jpeg", and picks "png" only when that header is exactly "image/png". It writes to image_colorized.<ext> in the cache dir through wb.G_2.L(wb.P_2.c) { … } with sb.z_2.t and jb.k_2.U. From how they are used, f() is probably the status, whose two fields are the code and its description. a() is probably the headers. The block looks like a dispatcher switch that reads the body bytes and writes them to the file. The sibling downloaders are being moved to the same readable form, so I'll keep them consistent.

I'll use response.status.value and status.description, response.headers.get("Content-Type"), and withContext(Dispatchers.IO) around response.readBytes() and destinationFile.writeBytes(bytes). That needs the imports for readBytes, Dispatchers and withContext. I'm not switching to contains("png") as TextImageGenerator does, because that would change which extension is picked. A test should pin down four things: a non-200 status throws with the status description, a missing Content-Type gives a .jpg file, exactly "image/png" gives .png, and the file bytes equal the response body.